The search autocomplete dropdown sometimes shows stale or inconsistent suggestions. The shared suggestion list is overwritten from the background filtering thread while the UI may be reading it, so the adapter's count and items can disagree. Suggestions can also be cut off when the response text contains a ']' before the '[' that opens the list. Suggestions should update cleanly and parse correctly.

Right now performFiltering, which runs off the UI thread, assigns the fetched list straight into the adapter's resultList field. It then reports that same list in FilterResults. So getCount and getItem on the UI thread can see the new list before publishResults runs, and can even see a different list than the one the count was taken from. The fix is to keep the fetched list local in performFiltering (falling back to an empty ArrayList so it is never null) and use it only to fill filterResults. Then in publishResults, which runs on the UI thread, I cast results.values back to ArrayList<String> and assign it to resultList before deciding between notifyDataSetChanged and notifyDataSetInvalidated. The null checks keep a missing result from wiping the field. The unchecked cast needs a local @SuppressWarnings. Calling notifyDataSetChanged when the count is positive and invalidating otherwise stays as it is.

Separately, the parser finds p1 as the first '[' after index 0 but searches for ']' from the start. A ']' earlier in the text would give p2 < p1 and a bad substring. Searching for ']' from p1 fixes that. Tests should cover a response with an early ']', and the case where a zero-count result hides the dropdown.